A member who opens a paid route while signed out, then signs in from the buy prompt, still sees "购买路书，查看完整行程" and the cut-down route. The page should show the whole route as soon as the sign-in succeeds, without leaving and reopening it. A member who has just signed in should not be asked to buy a route they can already see.

On the login broadcast, RouteInfoActivity reloads the route and builds a fresh fmList. It then creates a new TabFragmentAdapter on the same support FragmentManager and sets it on viewPager. FragmentPagerAdapter probably looks up each page's fragment by a tag derived from the item id, which is the position by default. The manager already holds fragments under those tags, so it likely reattaches the old locked fragments and ignores the new ones. That would explain why the buy text stays.

Rather than tearing down the old fragments by hand, I'll keep the first adapter and call notifyDataSetChanged on a reload. TabFragmentAdapter then needs getItemId and getItemPosition overrides. The initial fragments keep their index as id, so a first load pages as it does now. A fragment seen later gets a new id from a growing list. A fragment no longer in the list reports POSITION_NONE. MyInfoActivity also swaps fragments into a shared fmList after a broadcast, so it should notify its adapter too, and ProfileTest should check that the new nickname appears on the base tab. The new test signs in, sets isVip, sends the broadcast, and waits for the buy text to go.